Progress bars and text-editor panels are shown and hidden using raw numbers (0 and 8) in setVisibility calls. Readers can't tell what these mean without the comments that explain them. The calls should read as plain visible/gone states, so that the explanatory comments are no longer needed.

In FrameLoadingListener, onLoadingStarted resets the bar to 0 and passes 0 to setVisibility. onLoadingFailed and onLoadingComplete pass 8. The Javadoc exists mostly to say that 0 and 8 mean VISIBLE and GONE. The same numeric pattern repeats in the other image-progress listener, the frame-list AsyncTasks, and the text-style tab click listeners. Those tabs toggle several grids at once, which makes the bare numbers even harder to follow. I'll switch each call to View.VISIBLE and View.GONE. Those are the same values, so behaviour doesn't change. I'll also trim the doc comments that only decoded the numbers.

View is already imported here because the listener methods take a View parameter. The AsyncTask files need an android.view.View import added. Some click listeners still carry inline comments about "8 hides a view and 0 shows it". Those are now stale and probably deserve a later cleanup. Other setVisibility calls elsewhere in the project still need a check. No new test is needed beyond confirming that the bar still appears on start and is hidden on both failure and completion.